In the editor, deleting a sticker often removes the wrong one, or nothing at all. Pressing the delete control on an image sticker removes whichever sticker happens to be marked current rather than the one tapped. Text stickers have the same problem. A freshly added text sticker is also not counted among the editor's tracked views. Separately, sticker asset streams are opened and never closed, so browsing or adding many stickers leaks file handles. Each delete control should remove exactly its own sticker, new stickers should become the current one, and asset streams should be released after decoding.

Right now `addStickerImage` builds a `StickerView`, adds it to `mContentRootView`, and installs an `onDeleteClick` that removes `mCurrentStickerImageView`. Only `onTop` sets that field, so until the user touches a sticker it can be null or point at an older one. The text-sticker path has the same flaw. Its delete handler removes `mCurrentTextSticker` from both `mViews` and the root view. The sticker is added to the root view but never put into `mViews`, and it is never made current. So the delete button acts on global state instead of the view that owns the button.

The most direct fix is for each listener to close over its own `mSticker` local, which is already in scope for the anonymous class. Delete then removes that exact view. Another option is to keep using the current-field, updating it more eagerly. That still breaks as soon as two stickers exist and the user presses delete on the one that isn't current. So I will capture the local, and also set the current field when a sticker is created, so the control-visibility logic treats the new sticker as active. I need to update the javadoc on `addStickerImage` to say the new sticker becomes current. For text stickers, I will also add them to `mViews` at creation so the later `mViews.remove(mSticker)` matches something. Whatever else reads `mCurrentTextSticker` or `mCurrentStickerImageView` probably still needs a look, so that a deleted sticker doesn't linger there as current.

The stream leaks are simpler. In the sticker list loop, `getAssets().open` feeds `Drawable.createFromStream` and the stream is never closed. I will hold it in a variable and close it after decoding. The single-sticker load already sits in a try/catch that returns on failure, so I will make that a try-with-resources, and the catch behaviour stays the same. The adapter's asset decode gets the same treatment.

Tests should cover these cases. Add two image stickers, press delete on the first, and assert that only it leaves `mContentRootView`. Add a text sticker and assert it appears in `mViews` and becomes `mCurrentTextSticker`. Deleting it should remove it from both collections. A sticker name missing from assets should add nothing.